The select-all checkbox in the table header shows its hover state on the wrong column once the user drags columns into a new order. The hover highlight should follow the checkbox column wherever it sits in the view, so that it lights up only when the pointer is actually over that header cell.

The mouse listener in the renderer compares the result of the header's columnAtPoint with targetColumn in mouseMoved, mouseEntered and mouseExited. columnAtPoint returns a view index, but targetColumn is probably a model index, since it is how the renderer identifies its column. That is my reading, and I still need to confirm it against the constructor and the click handling. Before any reordering the two index spaces match, which hides the bug. After a drag, the hover fires over whatever column now occupies the old view position.

The fix is to pass columnAtPoint's result through table.convertColumnIndexToModel before comparing, in all three handlers. The other option, converting targetColumn to a view index each time, also works, but it means reasoning in view space, which shifts whenever columns move. When columnAtPoint returns -1, the converted value is -1 as well and will not equal a valid targetColumn. The contains() check still clears the hover once the pointer goes above or below the header. A test should move the checkbox column to a different view position, then check that hover is set only over that column and never over the column that took its old slot.